The view models, this users one among them, run their repository calls through an unclear helper pair, BlockingRunner with Dispatchers2, instead of the standard Kotlin coroutines library. The helpers are not even used the same way across view models. UsersViewModel.getByID is also declared non-null, and its comment promises callers never see null, yet looking up an id with no matching row has no honest result. I want every view model on the standard coroutine tools with the same waiting behaviour. A lookup for a missing id should give callers null to check.

Today every method in UsersViewModel wraps its repository call in BlockingRunner.run(Dispatchers2.IO) and returns the result directly. The class comment says each call waits on the IO dispatcher. The same helper shows up inconsistently elsewhere: Zones uses BlockingRunner.runBlocking with Dispatchers2.IO, while Installer and InstallationPlace use Dispatchers2.background. That makes it hard to know what each call actually runs on. I'm replacing all of these with kotlinx.coroutines runBlocking on Dispatchers.IO. This keeps the documented contract, where the caller waits and gets the repository's value unchanged, and puts every view model on one well-known dispatcher. I'm keeping the blocking shape instead of changing to suspend functions or viewModelScope launches. Those would change every call site's signature, and this task is about consistency, not a new calling model.

The other real fix is getByID. It is declared as returning Users, and the doc says a missing id never reaches callers as null. Zones, Installer and InstallationPlace already return nullable types from getById, so the Users repository probably yields null for an absent row too. A non-null declaration either hides that or fails at the boundary. I'm making it Users? and rewriting the comment to say it is null when no row has the id. Timers gets the same treatment. Callers of UsersViewModel.getByID and TimersViewModel.getByID will need a look, because code that used the result directly must now handle null. In InstallerViewModel, the allData getter should call repo.getAllData() rather than the old allData property, and its comment should name that call. Other view models not listed here still need the same import swap.

Tests should pin down three things. getByID returns null for an id with no row. It returns the entity for an existing id. insert, update, remove, insertList and deleteAll pass the repository's Boolean through untouched.